Each time the search screen loads its keyword data, the results are appended to the global lists, so entries pile up as duplicates. Separately, a network reply can arrive after the screen is gone, and the app then crashes. Each load should show a fresh set of data, and a late reply should be ignored without error.

The first request parses "retData" and adds each entry of the "key" array to GlobalParams.keys. It never clears that list first. The companion lists list0 through list3 are probably filled from the same response, so they grow on every reload too. I'll clear all five lists right after parsing keys and before the loop. Doing it there keeps the old data in place if the response fails to parse earlier on. It also avoids a separate reset method that someone would have to remember to call.

In the second request, onSuccess and onError both call straight into listener, for example dismissDialog and showToast. If the view has detached and listener has become null, those calls throw. My fix is an early return when listener is null, at the top of onSuccess and right after super.onError in onError. I'd also check whether the first request's callbacks need the same guard. A test should show that repeated loads keep the list sizes steady, and that a callback after detach does nothing.